When a new bitmap is set on the full-screen image view after it has been laid out, nothing changes on screen until something else causes a layout. Even then, the picture is stretched wrongly, because width and height are swapped. The bitmap should show promptly and fill the view exactly.

Today `setImageBitmap` only stores the bitmap in `mBitmap` and sets `mLock`. The scaling and the call to `super.setImageBitmap` happen in the layout-pass code, so a bitmap set on a view that is already laid out waits for a layout the view never asks for. When that code does run, the `Matrix` scales by `parentWidth / height` and `parentHeight / width`. That swaps the axes, so a non-square bitmap ends up with the wrong size. The fix is to scale by `parentWidth / width` and `parentHeight / height`.

I keep the deferred design rather than scaling inside `setImageBitmap`. The view may not have a size yet when a bitmap arrives, and the layout pass is where the parent size is known. So the override should just call `requestLayout()` after arming `mLock`. The layout path already goes through `super`, so it does not re-arm itself.

A test should set a non-square bitmap, say 40×10, on a laid-out header, then idle the main looper. It should check that the drawable is replaced and that its intrinsic size equals the view's width by height.